The target-deletion error lambda still uses the old error and logging calls, while the rest of the codebase has moved to the current API. The ApiException text, the logging call, the user-facing error text and the message constructor all need to move over. Until they do, this file is out of step and probably won't compile. Behaviour must stay as it is.

ReportAndCollectErrorLambda builds its log text from TargetDeleteHandler's simple name plus either `details()` for an ApiException or `message` for anything else. It passes that text to `crashlyticsController.logEvent`, then calls `owner.checkActive()`. If `getNetworkErrorMessage()` yields text, it wraps the text in a StaticCancellableMessage via `text =` and adds it to `errors`. Sibling handlers now use `errorMessage()` on ApiException and `crashlyticsController.log(LogEvent(...))`. TargetListFetcher also imports `errors.displayMessage`, so this file is the odd one out.

I'll switch to `errorMessage()`, `log`, `displayMessage()` and the `message =` parameter name, with the new import. I am not restructuring anything. The order matters and stays the same: log first, then checkActive, then the optional user message. Errors whose displayMessage is null are logged only. I still need to confirm that `displayMessage()` returns null in the same cases `getNetworkErrorMessage()` did. A test should check that logging happens before checkActive, that ApiException text comes from errorMessage, and that a null display message adds nothing to `errors`.